The minimum price on recommended mall items shows an inconsistent number of decimals. A price of 1999 shows as "¥19.99", but a round price like 2000 shows as "¥20.0". Prices should always show exactly two decimal places, as users expect for currency.

Today setMinimumPrice stores the value, notifies BR.minimumPrice, and then builds the display string by concatenating "¥" with minimumPrice / 100. Because minimumPrice is a double held in hundredths, the division gives a double, and Java's default double-to-string conversion decides the digits. Whole amounts therefore keep a single trailing ".0", and other values could in principle show float artifacts. I want a fixed two-decimal currency form. The smallest fix is to format the quotient with a "%.2f" pattern before passing it to setStrMinimuPrice, and to update the comment so it matches.

I pass Locale.US explicitly. A bare String.format would use the device locale, which in some regions would produce a comma as the decimal separator. That would look wrong next to "¥". %.2f also rounds any sub-cent fraction and renders 0 as "¥0.00". A test should check that 2000 gives "¥20.00" and 1999 gives "¥19.99", and that the output holds under a comma-decimal default locale.